Java classes in the reader, such as the EPUB reader view, have to call ReaderFrameView's state and settings through awkward mangled accessors like getBook$app_release() and getChapters$app_release(). These names depend on the module name, break quietly when the build changes, and make the Java side hard to read and maintain. The reader's state flags, sub-menus, chapter and bookmark queries, and text and layout settings should be reachable from Java under their normal names. The existing Kotlin call sites should keep working unchanged.

ReaderFrameView is an internal class, and almost every member other code uses is marked internal on top of that: readingProgress, chapterPosition, book, needRecreateMain, needChangeMark, the sub-menus mainMenu, brightMenu, preloadMenu and siteMenu, the computed properties chapters, currentChapterIndex, currentChapterTitle, currentPageMark, currentPagePositionEpub and currentPagePositionTxt, marks, reader, readerProxy, the text and spacing properties, setScolledMode and setTextBold. Several public flags (menuOpen, chapterBarOpen, marksBarOpen, siteBarOpen, firstIn, preloadOk, epubBook) also have internal setters. Kotlin accepts all of this, but Java sees every internal member under a name with a module suffix. That is why EpubReaderView has to call readerView.getBook$app_release() and getChapters$app_release().

The class itself can stay internal. Java still sees an internal class as public, and members without a visibility modifier inside it compile to plain names. So I remove the internal modifier from these members and the internal set from the flags. Kotlin callers are unaffected, because the names they use in Kotlin stay the same. I am not changing the private members such as countdownTicks, the bar flags that are already private, or chapterMenu.

The catch is the four padding properties. ReaderFrameView extends FrameLayout, and View already declares getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). While the Kotlin properties were internal, their getters had mangled names and never met View's methods. Once they are public, a getter named getPaddingBottom would collide with View's method, and it would return the book's setting instead of the view's real padding. That would be wrong for layout code, which relies on those methods. I keep the Kotlin property names, so Kotlin code still writes paddingLeft = x. I use @get:JvmName to rename only the getters, to getBookPaddingLeft and the others, and I add a comment on each one explaining why. The setters keep their names. View has setPadding but, as far as I know, no single-side setters like setPaddingLeft(int), which is probably why only the getters need renaming. I should still check this against the platform class. I could rename the properties instead, but that would touch every Kotlin caller for a problem that only exists on the Java side.

The Java side then has to change. EpubReaderView's turnPage should call getBook(), and getCurrentChapterIndex should call getChapters(). Every other Java file that uses the $app_release names on this class also has to switch, and I need to search the project for them. EpubWebView, which EpubReaderView uses, is getting the same treatment, so its getJsProxy, getCurrentReadHref and similar calls lose their suffixes too. EpubWebView also declares paddingLeft and the other padding properties on a View subclass, and I should look at whether those need the same getter rename.

One edge case: any Java code that called getPaddingLeft$app_release() and expected the book value must now call getBookPaddingLeft(). If it calls getPaddingLeft() instead, it compiles but gets the view's padding. I need to find and check these calls one by one. The properties currentPagePositionEpub and currentPagePositionTxt still throw when used with the wrong book type. Only their visibility changes.

A test should show that Java can read getBook(), getChapters() and getCurrentChapterIndex() without the suffix. It should also show that getBookPaddingLeft() returns book.paddingLeft while getPaddingLeft() still returns the view's real padding after a setPadding call. A clean build with no $app_release references left in the Java sources is the main check.